The face capture screen has two faults. If no app can handle the face capture intent, the screen crashes at launch. It should instead tell the user that face capture isn't available and close. Also, a capture result whose error code only contains a "0", such as a non-zero code with a 0 digit, is treated as success and uploaded. Only a true success code should trigger the upload.

Right now the method that builds the capture request and calls startActivityForResult(intent, 2) only catches ParserConfigurationException. If no installed activity resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll add a catch for it that shows a short "Face capture service not available" toast and calls finish(). Without a capture app the screen has nothing useful to offer, so closing is reasonable. Leaving the user on a blank screen would not be. Checking resolveActivity before starting is another option, but catching the exception covers the same case in the same spot.

In the result handling, responseErrCode comes from evaluating the XPath against the PID document, and the upload runs when it contains "0". That accepts any code with a zero digit, such as "10" or "700". Switching to equals("0") makes only an exact "0" send the data through sendDataApiMethod. An absent Resp element still evaluates to "" and shows the retry toast. I'll update the comment to match. Tests should check that "0" uploads, while "10" and "" show "Please Capture Image Again". A further test should confirm that a missing capture app produces the toast and finishes the screen.